The History screen's banner ad is never released. Each pause and resume adds another banner to the ad layout, and the screen stays recorded as the active activity after it leaves the foreground. Play Store users should have exactly one working banner, no matter how often the screen is paused and resumed.

Right now HistoryActivity makes the AdView as a local in the ad-loading code, loads it and puts it into rel_ad_layout, and nothing keeps a reference to it. The static activity field is set on every resume and never cleared. If, as the field's comment suggests, the banner is built on every resume, then a pause followed by a resume stacks a second AdView in the layout, and the old one is never destroyed. My fix is to keep the AdView in a field. In onPause I clear activity, then remove the AdView from rel_ad_layout, destroy it and null it, so that onResume starts clean. The null check covers users who are not from the Play Store, or any path that never built a banner. HomeActivity gets matching pause and destroy cleanup in the same change.

The existing test only opened the activity once, so it could never catch duplicates. The new test builds the activity through an ActivityController, calls pause().resume() and idles the main looper. It then asserts that ad_layout has exactly one child and that the banner still shows "Test ad".